The viewport parser and the widget JSON models report validation failures through helpers whose names are unclear and which live in unrelated packages: a div data-parsing class and an androidx.work utility. This makes the error paths hard to read, ties the widgets code to libraries it has no real need for, and hides what the messages say. I want these failure reports to go through a clearly named helper owned by the widgets API, and the error texts built in plain view. Parsing and validation outcomes must stay the same.

Today `ViewportObjectMapper.readValueFromJsonNode`-style code reports each failure through `DivParsingEnvironment$$ExternalSyntheticLambda0.m`. That covers a missing "@type", a "cards" value that is not a `JSONArray`, a card element that is not a `JSONObject`, an incompatible parsed type, and an adapter returning null. In this mapper every one of those calls is followed by `return null`. When no adapter is registered, it throws a `JSONException` whose text comes from `NetworkType$EnumUnboxingLocalUtility.m(WidgetCard.class, "Reader for ", " is not registered")`. The same div helper appears across the widgetsapi models: `TrafficBlock`, `WeatherBlock`, `StocksBlock`, `TopnewsBlock`, `PromoItem`, `DivBenderOmnibox$State`, `StocksBlock$Data$Group` and `WeatherBlock$WeatherItem`. There it is followed by `throw null`. The names say nothing about what they do, and they pull in `com.yandex.div.data` and `androidx.work` only for this.

I'll route all of these calls to a `JsonConditions.m` in `ru.yandex.searchplugin.widgetsapi`, keeping the same argument text. One question is whether to inline the behaviour at each call site instead. I'd rather keep a single helper. The mapper relies on returning null after the call, while the model constructors rely on `throw null` after it. Keeping one method with the existing contract leaves both patterns working without touching the surrounding control flow. I still need to confirm that the new helper behaves exactly like the old one, whether it throws or only reports. The comments at the call sites disagree about that: the mapper's says null is returned instead of throwing, while `PromoItem`'s says the helper always throws.

For the unregistered-reader message, a one-off formatting utility isn't worth keeping. I'll build it as `"Reader for " + WidgetCard.class + " is not registered"`. That uses `Class.toString`, so the text carries a "class " prefix before the name. I need to check whether the old utility formatted the class the same way, and whether anything matches on this message. `WidgetInfoProviderRegistry` gets the same treatment, using `widgetClass.getName()`. Once the last call sites are gone, the `NetworkType$EnumUnboxingLocalUtility` and div imports can be dropped. In files already inside `widgetsapi` the new import is redundant but harmless.

Tests should cover these cases:
- a node without "@type" yields null;
- an unknown type throws `JSONException` with the reader message;
- a "cards" value that is not an array yields null;
- a non-object card element yields null.

On the model side they should check that a negative id is rejected and zero accepted in the blocks, and that a `StocksBlock$Data$Group` with fewer than 2 rows after skipping fails.